When BOM version rules are saved in a batch and one of them illegally claims to be the default, the validator reports that rule and then skips every rule after it, so later errors go unreported. It also lets several rules in the same batch all become default. Every rule in the batch should be checked, and only one default allowed.

Right now the loop over getDataEntities() checks each rule against defaultRuleId from getDefaultRuleId(). If another default already exists and this rule is marked isdefault, it adds the "default rule already exists" error and breaks, so later entities never reach the id and entry checks. It only compares against the stored default, so two new rules in one batch that are both set as default each pass. I am replacing the break with continue so the rest of the batch is still validated. I am also tracking a flag that turns on once a rule that passed is both isdefault and enabled, where enable equals "1". Any later rule marked default in the same batch then gets the same error. The flag is set only after the error check, so the first default in the batch is not rejected for itself. Rules that failed hit continue first and never set the flag.

The test should save two rules: id 5 set as default, which conflicts with the existing default, and id 4 with an entry whose version is B9. It should expect errors on both indices 0 and 1, which proves the loop no longer stops after the first error.